The binding classes override two callbacks under unclear names, M4 and j5. Their signatures don't match the standard binding framework's callbacks for field changes and variable setting. Field-change notifications and variable assignment should reach these bindings through the framework's usual contract, so they behave like any other binding and stay readable.

In PhotoAlbumItemBindingImpl, M4 takes localFieldId, fieldId and the changed object. For local field 0 it forwards to onChangeViewModel and otherwise returns false. j5 takes only a value and always returns false. These are probably meant to implement the framework's field-change and set-variable hooks. With these names and parameter shapes they likely don't line up with what the base class expects: the object should come before fieldId, and the setter needs a variableId. Renaming alone isn't enough; the parameter order and the extra variableId have to match too. The bodies only refer to parameters by name, so their logic stays the same.

The same rename runs through every other binding, Kotlin and Java. Comments that mention M4 need updating as well, and any direct callers probably need a look for argument order. Tests should check two things. A change on local field 0 still reaches onChangeViewModel with the right fieldId, and other local ids return false. setVariable here still returns false whatever variableId is passed.